The preview screen's updaters cannot reach the views of the screen's binding without casting it. Every use of `getBinding2()` on `sydeNoMemoryPreviewActivity` is wrapped in a cast to `ActivitySydeNoMemoryPreviewBinding`. This is noisy, repeats the same type in many places, and would hide a type mismatch until runtime. I want the updaters to use the binding's views directly, with the type checked when the code compiles.

What the screen shows must not change: question text and visibility, user name, school text, the listen list, and the task 1 image and section.

Today each branch of this updater fetches the binding through `getBinding2()` and casts it to `ActivitySydeNoMemoryPreviewBinding` before it touches `task2QuestionTextView`, `userNameView` or `task1LinearLayout`. The dialog updater does the same for `schoolTextView`, `listenFixTextView`, `listenRecyclerView` and `task1ImageView`. The cast is needed probably because `getBinding2()` is declared with a wider return type than the concrete binding. So the real fix is at the source: the activity (or its base) should expose the binding with its concrete type, and then every call site can drop the cast. How that accessor is declared still needs a look.

I could instead cast once into a local variable at the top of each updater. That only moves the cast. The unchecked conversion would still be there, and every other class using `getBinding2()` would still need its own cast. Narrowing the accessor's type removes the cast everywhere and lets the compiler catch misuse. The call sites in both updaters, and any other users of the accessor, need the casts removed at the same time.

Behaviour must stay exactly the same:
- In mode 0, a blank string sets the question view to 8 and anything else sets it to 0. The text is set after the visibility change either way.
- Mode 1 passes the `UserNameViewBean` to `setData`.
- The default mode sets `task1LinearLayout` to 8 for false and 0 for true.

A test should pin these cases, including that a hidden question view still holds the latest text. It should also cover the dialog updater: an empty list hides both the heading and the list, and the adapter is notified only when one is set.